The category screen's left/right pane logic in ClassView cannot be exercised from tests in the same package, because loadSubClasses and fillRightContent are private. We want them reachable from package-level tests so the right-pane rebuild for a given left selection can be checked directly.

Today loadSubClasses(int selectIndex) clears rightItems and rebuilds the right pane's data for one left index. Each group's list gets a header map at position 0 that holds the group name. fillRightContent then inflates one right item per group into rightContent and looks them up with getChildAt(i), which assumes rightContent started empty. Both methods are private, so a test can reach them only through the full pager setup. I'd rather drive them directly with a chosen index or a hand-built items list. The same kind of widening seems to be happening in GoodCommentManager.

Dropping private to package-private is the smallest change. Making them public, or adding a test-only wrapper, would widen the API more than needed. Tests can live in the same package as ClassView. Behaviour stays exactly the same. A test should pin down that every group list starts with the header map carrying the group name, and that rightItems is cleared when loadSubClasses runs twice. It should also check that fillRightContent adds one child per group when given an empty rightContent.